When no account is signed in, the guest checkout screen shows a DB error when it opens but still lets the user fill in the card form and tap submit. That submit path relies on a profile service that was never set up. Submitting in that state should show the same DB error again and should not move on to the charging screen.

In GuestCharge's onCreate, if there is no active login, baseUrl, userId and profileSvc stay null. The code toasts lblDbError and still runs initViews, so the form is live. The btn_submit case then branches on isPaid into a submit path that probably uses profileSvc, and nothing checks it first. I could stop the screen from building its views or finish the activity instead. But the existing design deliberately keeps the screen up after the first toast. The smallest fix that stays consistent with it is to guard btn_submit: when profileSvc is null, show the lblDbError toast again and break before the isPaid branch. I'll also update the onCreate comment to say that submit repeats the error. Similar guards are going into Activities refresh, QueueActivity onResume and SessionDetails priceInfo.

The new test opens GuestCharge unpaid, with stationObject {"id":1001}, under the no-login state. I'm assuming ChargeBase leaves the login-less case available here, which still needs a check. The test types first and last names and clicks submit. It asserts that the latest toast is lblDbError and that exactly two toasts were shown, one on opening and one on submit. It also asserts that no activity was started.